When merging another GwtUser2Menus list with addNonExistingObjects set, unmatched incoming entries are added by reference. Later edits to either list then show up in the other. Merged-in entries should be independent copies, consistent with how matched entries take over values.

In the merge method, each incoming object is looked up among the held objects. A match takes the other's values, and a held object with no match is kept even if flagged deleted. When nothing matches and addNonExistingObjects is true, the incoming otherObject itself goes into objects. The two lists then share that instance, so a later change or deletion flag on one silently alters the other. The Javadoc example even says object 3 is appended by reference. I will add new GwtUser2Menu(otherObject) instead, which probably uses its copy constructor, and I will update the Javadoc to say "as a copy".

I could clone after the fact or copy values into a blank bean, but the copy constructor matches how the other collection classes are being fixed. Those include GwtSaleOrders, GwtHosts and GwtArticles, which keeps behaviour uniform. The constructor may need a look to confirm it copies every field, including the id and deleted flag. A test should merge a list that holds ids 1 and 2 with one holding ids 2 and 3. It should assert that id 3 appears, is a different instance, holds equal values, and that mutating the source afterwards leaves the merged copy unchanged.